When a host starts the web authorization flow through SSOAgentActivity, the access token in the UserAgent request never reaches the authorization dialog. Only the app id, app key, open id and request code are handed over. The dialog should receive the caller's access token along with those values, so that the web page can act for the user who is already signed in.

In the wap branch, SSOAgentActivity reads appId, appKey and openId from userAgent.getRequest(). It copies them and the requestCode into a new Bundle and passes that Bundle to OAuth2Dialog.createDialog. Any "accessToken" the host put in the request is dropped at this step, so the dialog has no way to see it. The smallest fix is to read "accessToken" from the same request and put it in the Bundle under the same key. That matches how the other three strings are passed through.

If the host gives no token, getString returns null and putString stores null. The dialog then gets the same values it gets today, plus that key holding a null value, and probably needs nothing new for that case. I still need to check how OAuth2Dialog reads the key.

A test should run SSOAgentActivity with a UserAgent whose request holds an accessToken and check that the shown dialog received it. A second test should confirm the flow still works when no token is given.